The view binding constructor for RamadanActivity wraps every lookup in an explicit cast to the view type, even though the class argument already says which type comes back. The casts add noise and duplicate the type in each line. The goal is simpler assignments that bind the same four views with the same IDs, messages and behaviour.

Right now the constructor assigns mLeftBtn, mTitleText, mRecyclerView and mSuccessStub by calling Utils.findRequiredViewAsType with the root view, a resource ID, a field description string and a class token. It then casts the result to ImageButton, TextView, RecyclerView or ViewStub. The class token already carries that type. If findRequiredViewAsType is generic on that token, which is probably the case but still needs a look, it returns the right type and the outer cast does nothing but repeat it.

I plan to drop the parenthesised cast from each assignment. The ID, the description string and the class token stay exactly as they are, so lookup and error reporting should not change. The catch is the signature. If findRequiredViewAsType returns a plain View, these lines stop compiling, so I have to check the method before editing. Nothing else needs to change. A test should inflate the layout, build the binding and check that each field is set to a view of the expected type.